SavedCollectionThumbnailView exposes its parts through single-letter public fields, B, C, D and E, and a static method also named B. The class comment has to spell out what each letter means, and callers such as the row adapter that binds collection thumbnails are hard to read. The members should carry names that say what they hold and do, without changing behaviour.

Today the thumbnail inflates saved_collection_thumbnail_view and keeps the cover image in C and the grid ViewStub in E. Callers store the inflated grid in D and the four grid IgImageViews in B. The static B(view) paints each grid image grey_0 as a placeholder. Only the Javadoc ties the letters to meanings, and the letter B names both the list and the method, which is confusing. I'll rename the members to coverImage, gridStub, gridView and gridImages, and the static method to showGridPlaceholders. I'll also rewrite the class comment to use the new names. I'm renaming rather than adding getters because the adapter assigns gridView and gridImages lazily from outside, so the fields stay public and mutable. Only the two set in the constructor stay final.

This is a pure rename, so every reference has to move with it. The ALL_MEDIA_AUTO_COLLECTION branch of ThumbnailCollectionsRowAdapter reads and assigns these fields, calls the static method, and mentions D in a comment. It all needs updating, and I should search the project for any other users of these members. No test pins down new behaviour. The existing compile and binding behaviour should be unchanged: the cover is hidden, the stub is inflated only once, and the grid is grey before the images load.